The question form screen decides how to build, show, validate and extend a question by switching on bare numbers 0 through 6 for the question type, with only a comment to say which number means which type. This is hard to read and easy to get wrong, and it can drift from the rest of the app, which already has named question types. I want this screen to refer to question types by name, using the project's shared definitions, with no change in behaviour for any type: same items, add button, hint and validation.

Right now the fragment keeps an int `questionType` and switches on it in four places. When the question is built, each of 0 through 6 either rebuilds the choices from `questionModel` or seeds defaults. The next switch sets the visibility of `addHomeworkAddItemTextView`. The validation step dispatches to `validateEssay`, `validateFill` and the rest. The add-item handler adds one more choice for types 0, 1, 4 and 5 while `questionChoices.size()` is not 10. The meaning of each number exists only in a comment ("0 single choice, 1 multiple choice, … 6 upload file"). Separately, `homeworkHintTextView` is shown when `questionType == 4`, once in each branch of the visibility switch and again in the activity result handler.

The problem is readability and drift. A reader has to keep the comment in mind to know that `case 4` means fill, and the same 4 is repeated in several hint checks. If the numbering ever changes, every literal here has to be found by hand. The project already has a `QuestionType` class in the formbuilder data package. I want this screen to use its `TYPE_SINGLE_CHOICE`, `TYPE_MULTIPLE_CHOICE`, `TYPE_TRUE_FALSE`, `TYPE_ESSAY`, `TYPE_FILL`, `TYPE_MATCH` and `TYPE_UPLOAD_FILE` in place of the literals. That way this file follows one definition.

I am keeping `questionType` as an int rather than moving to an enum. The value comes from `Integer.parseInt(data.getStringExtra("pos"))`, and it also indexes `questionTypes[questionType]` to set the label text. An enum would mean converting at the boundary and again for the array lookup, which is a wider change than this needs. Int constants keep every switch, comparison and array access working as they do now. For them to work as `case` labels they must be compile-time constants, so I still need to check that `QuestionType` declares them as static final ints. I also need to check that their values really are 0 through 6 in the order the comment gives. If any value differs, the label lookup into `questionTypes` would come out wrong even though every switch still compiles.

This is a pure renaming, so each branch should keep the exact set of types it had. True/false, essay and upload file hide the add button. Single choice, multiple choice, fill and match show it. Any other value falls to `default`, which leaves the button unchanged. The validation switch still has no case for true/false, and the add-item switch still covers only the four growable types. The hint check inside the branch for true/false, essay and upload file can never be true there, but it stays and only its literal becomes `TYPE_FILL`. Out-of-range values are not guarded by this work: `buildQuestion` still indexes `questionTypes` directly, so the handler still relies on "pos" being within 0..6.

Apart from the new import of `QuestionType`, nothing else in the file needs to change. The old numbering comment could be dropped, but leaving it does no harm for now.

A test should pin down that behaviour is identical for each of the seven types. For each type it should check the kind and number of default choices for a new question, whether the add button is visible, and that the hint is visible only for fill. It should check which validator runs, and that add-item adds a choice only for single choice, multiple choice, fill and match, stopping at 10. A small check that the constants equal 0 through 6 would catch any mismatch with the `questionTypes` array.